The media screen's view model, its adapter callbacks and the saved screen's view model use names that mislead. Saving a status looks like selection toggling, opening an item looks like video playback, and events carry the wrong meaning. Names should say what actually happens, so the code can be read and maintained safely.

Today MediaViewModel.toggleSelection saves one status. Its own doc comment says SUCCESS carries the saved copy and ERROR means it was saved already. setSelectedItems copies every item not yet saved and returns the new paths. Neither touches selection state. The adapter wiring repeats the confusion. itemChecked fires from the save icon, and allowItemChecked runs with the selected items when selection mode ends. playVideo opens the detail screen for any item, and it calls switchTab in the fragment. In SavedViewModel, toastMessage actually carries a deleted path, and deletedItem carries a newly saved item. These mismatches invite misuse.

I am renaming rather than restructuring, because the behaviour is right and only the names are wrong. I'll rename the view model methods to saveItem and saveItems, and the adapter parameters to openItem, saveItem and saveItems. The fragment call switchTab becomes maybeShowInterstitial. The SavedViewModel fields become deletedPath and savedItem. The observers of these LiveData fields probably live in other classes and need their references updated. The callers of switchTab still need a look. No logic should shift, so existing tests only need the new names, and they should still check that the saved and already-saved outcomes are reported correctly.